The install receiver that checks newly installed apps for boot auto-start is hard to follow because its locals and parameters have cryptic names. The package name pulled from the broadcast is called `dataString`, the looked-up auto-start app is `pi`, and the helper that launches the boot dialog takes `c` and `e`. Anyone reading the whitelist, blacklist and notify-way branches has to keep translating these names in their head. I want the names to say what the values are. Behavior, extras, request codes and notification ids must stay exactly as they are.

In `onReceive`, the receiver takes `intent.getDataString()` and, when it is longer than 8 characters, strips the first 8 to get what is really a package name. The setting `isCheckBootAutoWhenInstalled` must also be on. The stripped value is stored as `dataString`. That value is matched case-insensitively against the boot whitelist. If it is not whitelisted, it goes to `AutoStartController.getApp`, and the result is stored as `pi`. The name looks like a leftover for a package info, but the value is an `AutoStartApp`. If `pi` is non-null and has `autoStart` set, the receiver checks the boot blacklist. A blacklisted app is disabled through `disableSingle` with `ResultCallback.NO_OP`. Otherwise the app is surfaced according to `getBootNotifyWay`. Dialog and the default case call `launchBootActivity`. Notification builds a `PendingIntent` and a notification keyed by the app's `uid`.

The logic is fine. The problem is only readability, so this should be a rename with no other edits. `dataString` becomes `packageName`, because that is what the substring is and what both list comparisons use it for. `pi` becomes `app`, matching its type, `AutoStartApp`, and the way `BootActivity` already names the same extra it reads back from "_data". In `launchBootActivity`, `c` and `e` become `context` and `app`. I am not extracting the two list-scan loops into helpers, even though they are plainly duplicated. I am also not collapsing the Dialog case into the default case. Those are real structural changes, and I want this one to be purely a rename.

I need to check for shadowing. `onReceive` already has a parameter named `context`. That is fine, because the renamed `context` parameter lives only in the static `launchBootActivity`. Inside `onReceive` there is no existing `app` or `packageName` local, so the new names introduce no collisions. The loop variables `w` and `b` read fields named `packageName` (`w.packageName`, `b.packageName`). Those are field accesses on the list items, so a local called `packageName` does not interfere with them.

Every use has to move together. `pi` appears in several places, and missing one would not compile:
- the null/`autoStart` check
- `disableSingle`
- both `launchBootActivity` calls
- the `label` passed to the content string
- the `putExtra`
- the `uid` used as the pending-intent request code
- the `uid` used as the notification id

`dataString` appears in the substring assignment, the whitelist comparison and the blacklist comparison, plus the `getApp` argument. The extra key "_data", the `FLAG_ACTIVITY_NEW_TASK` flags and the PendingIntent flags of 0 all stay untouched.

Related files read better with the same treatment. In `BootActivity`, `d` becomes `icon`, `p` becomes the promo `ImageView` name `promoView`, and `localPackageInfo` becomes `packageInfo`. In `SuReceiver`, `testTitle` is misleading because it is the real notification title, so it becomes `title`. All of these are local renames with no behavioral effect.

For verification, a test should install a package while the check is enabled and assert the outcomes are unchanged:
- a whitelisted package is ignored, with case-insensitive matching still applied;
- a blacklisted auto-start app gets `disableSingle`;
- in notification mode, exactly one notification is posted under the app's `uid`, with the label in the content;
- in dialog or default mode, `BootActivity` starts in a new task with the same `AutoStartApp` under "_data".

A data string of 8 characters or fewer should still be skipped.